In the last-matches rows for both the home and away teams, the score text is drawn in the general primary text colour on top of the primary-coloured score box. This can be hard to read. The score should use the theme's dedicated score text colour, so it stays legible and matches other score displays.

In both AwayLastMatchesItem and HomeLastMatchesItem, the score is a text element on a box filled with AppTheme.colors.primary, and its textColor is AppTheme.colors.textPrimary. That token is meant for ordinary text on the normal surface, not on the primary fill. Depending on the palette, the score can lose contrast or blend into the box. In the away item, textPrimary is also used as the background of the "S" outcome badge, which shows the token is not tied to any particular backdrop. I want a colour chosen for score text instead. The theme colour set appears to already expose scoreText for this, which I still need to confirm. Using that token keeps light and dark themes working, unlike a hard-coded Color, and it is a smaller change than giving the score box a new background.

The fix is the same one-token swap in both composables. The background, the padding and the outcome-badge colouring stay as they are. A screenshot or preview check in both light and dark themes should confirm that the home and away scores render in scoreText on the primary box.